The ButterKnife view bindings in the local forum presentation code take their view IDs from `LocalForumIds`, a class in the `com.huawei.allianceapp` package. That ties the local forum views to an app-level ID holder outside the module that owns those layouts. The bindings should read their IDs from the local forum presentation module's own resources, so they follow the layouts they inflate. This matters for TopicInfoLayout, for the related topic rows and search screens, and for any other binding still using that holder. The required views, their expected types and the error text on a failed lookup should all stay as they are.

Right now TopicInfoLayout_ViewBinding looks up nine views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, using constants such as `LocalForumIds.topic_title`, `LocalForumIds.topic_tag_flow` and `LocalForumIds.root`. Each lookup checks the class: LabelTextView for title, ImageView for preview, FlowLayout for tagFlow, and TextView for digest, the three counters and author. root is the exception, since it is fetched untyped. All of these IDs come from `com.huawei.allianceapp.LocalForumIds`. The layouts these bindings serve belong to the local forum presentation module, so the IDs should come from that module's generated `R`.

The fix is to import `com.huawei.allianceforum.local.presentation.R` in place of `LocalForumIds` and replace each `LocalForumIds.x` with `R.id.x`. The field names, the expected classes and the description strings passed to Utils stay exactly the same, so a missing or wrong-typed view still throws IllegalStateException naming the same field. I could keep `LocalForumIds` and make it delegate to `R.id`, but that keeps an app-package dependency in module code for no gain. Pointing straight at the module's `R` is what ButterKnife bindings normally do.

The same edit has to go into every sibling binding that imports `LocalForumIds`: SearchTopicInfoLayout, PersonalTopicInfoLayout (including `forum_local_topic_audit_status` and `forum_local_personal_topic_delete_btn`), SendTopicSearchLayout (`label`, `root`) and SearchTopicActivity. In SearchTopicActivity, the `cancel` ID appears twice, once in the lookup and once in `castView`, and both must change together. One edge case needs care: every name used, including generic ones like `root`, `label`, `search` and `cancel`, has to exist as an `@+id` in this module's resources, or in something merged into its `R`. Otherwise compilation fails. I still need to check that for each ID. After that I should see whether anything else references `LocalForumIds`, and only remove it if nothing does.

A test should inflate each affected layout and construct its binding. That confirms every required view resolves with the right type, for example that title binds as a LabelTextView in TopicInfoLayout and that delete is an AppCompatImageView. It should also check that unbind clears the fields as it did before.